The sound-style list adapter is out of step with the code around it. The sound profile model now exposes its drawable, title and content-description ids and its selection flag differently. The shared helpers for clicks and for labelling accessibility actions have moved or been renamed. The adapter needs to build against these current APIs without any change in behaviour. Each row must still show its image and title, announce "selected" for the chosen style, label the click action for TalkBack, and report taps. A row layout missing one of its views should fail loudly and at once, rather than causing a crash later.

Today onBindViewHolder reads SoundProfile as plain properties: drawableId, titleId, contentDescriptionId and isSelected. It passes isSelected and the description id into updateSelection, which runs after setupAccessibility so that the prefixed "selected" description replaces the plain one. Clicks go through the onClick extension from app.view. updateSelection labels ACTION_CLICK through addAccessibilityAction. The view holder finds its image, label, badge and overlay with findViewById.

The need comes from the surrounding APIs. SoundProfile now exposes getDrawableId(), getTitleId() and getContentDescriptionId() as calls, and the selection flag as a property named selected. The click helper I should use is setClickListener in app.ui.click. Labelling an existing action is done by setAccessibilityActionLabel in app.ui2. The addAccessibilityActionWithBlock import stays as it is, because the block-based helper still exists in app.ui2. I am keeping the adapter's structure intact rather than reworking it onto the block helper everywhere. The ordering between setupAccessibility and updateSelection matters for the selected description, so I leave it alone. setupAccessibility also reads the content-description id, so it needs the getter call too.

For the view holder I'm switching to requireViewById with explicit type arguments. findViewById returns a platform-nullable value that Kotlin checks when it is assigned to these non-null fields. requireViewById throws immediately if a layout stops including one of these ids, and that is the fail-fast behaviour wanted. It probably needs a minimum SDK that supports View.requireViewById, and that still needs a look before I rely on it. The fields keep their declared types, so callers of image, label, badge and overlay are unaffected.

Other places that still call the old helper names or SoundProfile property accessors probably need the same treatment, and I should search for them. A test should bind a selected item and an unselected item. For the selected one, the content description must be the selected prefix followed by the description string, and the click action must carry the selected label. For the unselected one, it must be just the plain description. Clicking a row should invoke the item-click callback with that row's profile, and image and title should come from the profile's getters.